The "check for update" screen depends on a session to reach the server. When the user taps retry, the request goes out only if there is an active session and a dispatcher. Otherwise the tap is silently ignored, and the user waits on a check that never happens. The screen should ask the app's server for the newest version on its own, both when it opens and on every retry, sending this build's version code. A retry should then always produce either an answer or a visible failure, whatever the session state.

Today `CheckUpdateActivity` reads the version name through `PreferenceHelper` and the version code from `getPackageInfo`, falling back to 1 on any exception. It builds the view model factory from these and hands it to `CheckUpdateContent`. The activity itself never starts a check. On `UpdateAction.RetryCheck` it looks up `SessionManager.state.activeSession` and dispatches a `DispatchTask4` only if both the session and `SessionManager.dispatcher` are non-null. If either is missing, nothing happens and nothing is reported.

That silent drop is the problem. Whether the server is asked at all depends on session state that has nothing to do with updates. The view model then waits on `updateInfoFlow`, and at best its own timeout turns the screen to a failure. I'd rather the activity own the request. A `checkForUpdate()` helper launches `CheckUpdateRepository.check(versionCode)` in `lifecycleScope`. It runs once at the end of `onCreate` and again on `RetryCheck`. The answer reaches the view model through the repository's flows, which it already observes. I could try to make the session path always have a dispatcher instead, but that keeps the update screen tied to an unrelated subsystem. A direct repository call is simpler to reason about and to test.

The version code needs to be available to the retry, so I keep it in a field initialised to 1 and assign `currentVersionCode` to it before any check is launched. That way the `getPackageInfo` fallback carries through unchanged, and the first check and every retry send the same value. Because of `lifecycleScope`, a check in flight is cancelled when the activity is destroyed. Rapid retries can start overlapping checks. The repository probably just publishes whichever answer arrives, but I should look at how `check` handles concurrency. I should also confirm that the view model's timeout restart on retry still lines up with a fresh request now that the activity sends it.

Several things move with this. The version name comes from `ChannelUtils.getVersionName`. The composable entry becomes `CheckUpdateRoute`, which takes the view model from `viewModel(factory = viewModelFactory)` instead of receiving the factory. Downloads and installs call `AppUpdateManager.startDownload` with the manager, target version code and start flag, still with a fresh random UUID each time. On the view model side, the inline collection of `updateInfoFlow` is replaced by `initialize()` and `collectDuration()`. `AppUpdateManager` gains `@JvmField` fields so the Java `ApkDownloadTask` can reach them. `AdAnalytics` gains `publishUpdateInfo` to record the answer and the time it arrived. The imports for `SessionManager`, `DispatchTask4`, `CheckUpdateContent` and `PreferenceHelper` go away.

A test should check four things. Opening the screen triggers exactly one repository check carrying the installed version code. When `getPackageInfo` throws, that check carries 1. `RetryCheck` triggers another check with the same code even when no session or dispatcher exists. `StartDownload` and `StartInstall` still reach `startDownload` with the start flag false and true respectively.